The fragment base class exposes its MVP collaborator under the field name `controller`, even though the objects it holds are presenters (for example `ImageBgStylePresenter` and `HairStylePresenter`), and the view side is already called `view`. The name misleads anyone reading the callback code, which reaches into fragments and casts this field to a presenter type. I want the field named after what it actually holds, so the vocabulary matches the pattern the code follows. Every call site that reads it must keep working with identical behaviour. This is a rename only, with no functional change.

Today the callback dispatcher reads a field called `controller` off many different fragments: `TextBackgroundStyleFragment`, `TextShadowStyleFragment`, `TextStrokeStyleFragment`, `TextAlignFragment`, `CollageBgColorFragment` and `HairStyleFragment`. It casts that field to whatever the fragment pairs with. Sometimes that is `TextFontController`, sometimes `ImageBgStylePresenter` or `HairStylePresenter`. In the letter-spacing path, the `TextFontController` then talks back through `((TextEditView) textFontController.view).refreshView()`. So these objects sit in the presenter role of a presenter/view pair, and the field name contradicts both the class names and the `view` field they use.

The root of this is probably one field declaration in the shared fragment base class. Every access here is a plain field read followed by a cast. That means renaming the declaration to `presenter` breaks compilation at each reader until they are updated, which is what I want. The compiler finds every site for me. Inside this file the sites are the color-changed handlers for background, shadow and stroke, the matching reset or select handlers for the same three, the collage solid-colour path, the letter-spacing path in the align fragment, and the hair-style apply path. The `DoubleClickListener` that casts `fragment.controller` to `TextController` needs the same treatment. Other readers elsewhere in the project still need a look once the declaration changes.

I'm choosing a straight rename over two alternatives. One is a `getPresenter()` accessor that leaves the old field in place. The other is a deprecated alias field. Either would leave two names for one thing, and the alias could drift out of sync if someone assigns only one of them. The class names `TextFontController` and `TextController` do keep the word "controller". Renaming those types is a larger change with its own ripple, so I'm leaving them alone for now. The field name is the part that misleads at every call site, and it can change without touching any type.

For edge cases, nothing about control flow moves. The null checks on `getCurrentItem()` stay. The `isFragmentReady()` guards stay. The `canAdjust` check before setting `mLetterSpace` stays. The order of `prepareEdit()` and the setters stays. The collage path still writes `gradientType = 1` and a two-element colour array into `state`. The hair path still calls `applyResult()` and then unregisters `resourceListener`. One risk is reflection or serialization that refers to the field by its string name, such as proguard keep rules or a DI framework injecting by name. Those would not fail at compile time, so I should search for the literal "controller" in config and reflection code.

Anything outside this file that names the field also has to change. That includes subclasses that assign it in `onCreate` or a similar lifecycle method. It includes tests that set it directly. It includes any Kotlin code that reads it as a property. Local variable names like `textFontController` can stay, because they describe the declared type rather than the field.

A test does not need to cover new behaviour here. What matters is that existing tests for these callbacks still pass after the rename. If coverage is thin, one useful check is to drive the colour-changed callback for the stroke, shadow and background cases against a fragment with a stub presenter. Then confirm that the matching setter receives the colour and that the adapter selection updates. A second check is to run the hair-style dismissal path and confirm that `applyResult` is invoked and the listener is unregistered. That pins down that the renamed field is wired to the same object as before.